The gift list presenter still names its query parameters as if the list were filtered by a category id with a sort type. The request it builds is actually driven by a name and an ordering. The names no longer match the contract interface or what callers pass. That makes it easy to wire search and sort values into the wrong slot and misread the paging logic. The presenter's first-page and load-more methods should use the same parameter meanings as the contract: a load type, a name, an order, and the price list.

Right now `getGiftInfo` takes `loadType`, `categoryid`, `sortype` and `giftPrices`. It shows loading only when `loadType` is "1", resets `currentIndex` to 1, and builds a `GiftItemInfoRequest` with page size "10". `getMoreGiftInfo` takes `categoryid`, `sortype` and `giftPrices`. It bumps `currentIndex` before the request and steps it back if the request fails. Both positions are passed straight into the request's first two constructor arguments. The presenter's names describe a category and sort type, while the contract's declared names were `giftCategoryId`/`type` and `sort`. Neither matches what the values seem to mean now, which is a name and an ordering.

I'm renaming the parameters to `name` and `orderBy` in both methods and leaving the logic alone: loading condition, index reset, increment and rollback, and page size. Argument order into `GiftItemInfoRequest` stays the same, so the request still gets exactly the values it did before. Renaming is a better fix than reordering arguments or adding a new request shape, because behaviour is correct and only the labels mislead.

The contract interface needs the same names. Its doc comment on `getMoreGiftInfo` should say the method lacks `loadType`, not the category id. The `GiftItemInfoRequest` constructor's own parameter names and callers in the view probably deserve a look for consistency. Since behaviour is unchanged, any test should only confirm that `getGiftInfo` still puts its second and third arguments, and `getMoreGiftInfo` its first and second, into the request's first two fields, and that paging still resets, advances and rolls back as before.